The file-tree selection helper only works for the transactions view, and it has a gap there too. When no file row is selected, its actions act on every file below the folder selected in the tree. But picking a different folder does not tell those actions anything, so their enabled state can go stale until something in the table changes. Other tree-plus-table windows need the same behaviour: work on the selected rows, or else on everything below the selected directory. They should reuse this helper instead of each writing their own. Existing callers must keep working.

Today the controller is built from a FileListModel. It tracks that model's table through TableSelectionTracker. getFiles returns the selected items, or, with no row selected, runs the private recursive collectFiles on the folder the model reports as selected. That method adds the folder's items from the ListSource and then recurses into each child from the ListProvider. The controller only hears about table selection. The tree can change while the table has no selection, and that changes what getFiles returns, yet no listener fires. That is why bound actions can show the wrong enabled state.

I want the controller to take a TreeTablePanel, which supplies both the table and the tree. The controller will register itself as the tree's TreeSelectionListener and call fireChanged on every tree change, so the tree and the table notify through one path. The core accessor becomes getSelectedNodes. For the selected rows it uses TableSelections.selectedObjects on the table, which keeps the order in table order. Otherwise it walks from the panel's selected directory with TreeWalker2 and a small visitor that appends each node. I could keep the hand-written recursion, but a shared walker makes the controller generic across windows and leaves one traversal to maintain. I still need to confirm that TreeWalker2 visits the same set as collectFiles did: the directory's own items plus everything below it, and not the directories themselves. I also need to check whether it keeps the same order. Both the ListSource and the ListProvider get a Preconditions.checkNotNull check in the constructor, so a miswired window fails at once rather than later during a walk.

Existing callers use getFiles and getRange, so I keep both as thin aliases, over getSelectedNodes and over the new getItem. setPaused stays as it is. I add bind and addSelectionListener so other windows can register actions and callbacks without reaching into the base class. The code that builds the transactions view must now pass its panel instead of the FileListModel. Every other construction site needs the same review.

Tests should cover several cases. Changing the tree selection with no rows selected fires a change to listeners. With rows selected, the result comes in table order and ignores the tree. With no rows and no directory selected, the result is an empty list. The walk returns the nested items below the directory. A null items or children source is rejected when the controller is built. A paused controller reports itself disabled.